In the knockout bracket fragment, a few places store a value in a single-use local (a time substring, the size of the match list) only to use it once on the next line. I want these inlined so the code reads more directly, with behaviour unchanged.

Right now, when matchState is "1", the code takes the first five characters of matchTime, puts them in a local named ct, and then assigns ct to the matchTime view. Later, the code copies list.size into ml only to switch on it in a when. Neither local is used again, and the short names add nothing beyond what the expressions already say. So I'll assign time.substring(0, 5) straight to matchTime.text and switch on list.size directly.

This is purely cosmetic. The substring is still evaluated at the same point, so the existing assumption stands: time must have at least five characters, as the comment above says. The when branches keep the same subject value, and mids[0] still relies on matchIds being non-empty when there is one match. Nothing else in the file needs to change, and there is no new behaviour for a test to pin down. Existing behaviour for the display of the time and "VS" and for single-match navigation should stay the same.